Several request sites pass bare integers to UrlUtil.getUrl: 60 for the update check, 5 for the home page, and 137 for share wording. Other callers do the same with 36, 39, 66, 114, 140, 148, 539 and 1289. Nobody can tell from the code which endpoint is meant, and a mistyped number goes unnoticed. Each call should name its endpoint while requesting exactly the same URL as today.

Right now AppDataHelper's three background loads call ConnUtil.getConn with UrlUtil.getUrl(60), getUrl(5) and getUrl(137). The log lines beside them hint at what each number means: the update check, the home index and the share wording. ObsaliaService, LoadShareWordService and CheckNewVersionService repeat the same numbers, so the same endpoint is spelled as a raw integer in several places. Any one of them could drift without anyone noticing. I want every call site to use a named code that UrlUtil owns: GET_UPDATE_APK_URL_WHAT, GET_INDEX_WHAT and POST_SHARE_WORD_WHAT. Those constants probably need to be added to UrlUtil if they are not already there.

I am not switching to per-endpoint getter methods. sendData2 takes the same integer as a request id, so a named int covers both uses. The values have to stay numerically identical, or the URL lookup and any listeners keyed by id would change. The other callers (36, 39, 66, 114, 140, 148, 539, 1289) get the same treatment. I still need to check that each new constant maps to the same number it replaces. A test should assert that getUrl returns the same string for each constant as for its old literal.